Parameter null checks throughout the app go through a local helper in `compare`, not through the Kotlin standard runtime. Every caller should use the standard Kotlin parameter check so there is one consistent mechanism. Behaviour must stay as it is: the same arguments get checked, under the same names.

In `AnalyticsServiceFactory`, case 0 takes the `CpuUsageSource` from `firstProvider` and passes it to `NullChecks.checkParameterNotNull` under the name "cpuUsageHistogramReporter". Only then does it build a `CpuUsageTracker`. The other cases pass whatever their provider gives, unchecked, and that asymmetry should stay. The need here is consistency, not a bug. Factories, view models, listeners and routers elsewhere make the same call, so switching just this file would leave two mechanisms side by side. I'm swapping to `Intrinsics.checkNotNullParameter` and replacing the `compare.NullChecks` import with `kotlin.jvm.internal.Intrinsics`.

I'm not replacing the call with `Objects.requireNonNull` or an explicit throw, because the standard check keeps the parameter name in the failure. The exception type and message may differ from the old helper, so I still need to check both. The other call sites need the same swap. After that, I need to see whether `compare.NullChecks` has any users left. A test should confirm that a null reporter still throws in case 0 before a tracker is built, and that the message names "cpuUsageHistogramReporter".